Several Anytime Talk screens decide whether an invitation or joined user has a usable guest number by comparing it against a bare literal 1. The member list manager also returns a bare -1 when there is no group. The meaning of these numbers is scattered and easy to get out of step. Every screen should express the guest-id lower bound and the error value through one shared definition on the voice controller, so they stay consistent. Behavior should not change.

In the settings fragment, two loops skip entries with guestId < 1. One removes invited ids and then the matching group item. The other iterates invited ids to build the list. The create-group activity and the invite-by-apps fragment use the same threshold, written as < 1 or >= 1. AnytimeTalkMemberListManager.getGuestIdFromInvitedId returns a literal -1 when getGroupId() is null. Because the bound sits as a magic number in each caller, any change to where guest numbering starts means finding every copy by hand. I'll compare against AnytimeTalkVoiceController.GUEST_ID_START and return GUEST_ID_ERROR. The controller already owns getGuestIdFromInvitedId and is already referenced by the invite-by-apps fragment and the member list manager, so it is a natural home for the constants. Putting them on the member list manager would not suit the invite-by-apps fragment, which calls the controller directly.

GUEST_ID_START has to equal 1 and GUEST_ID_ERROR has to equal -1, or the skip logic changes. I'll check that the controller declares them that way. In the settings fragment, removeInvitedId must still run before the guest-id check. Only the group item removal is guarded, and the comment there should name the constant. Tests should pin down three cases. A guest id of 0 or the error value is skipped. A guest id equal to the start value is processed. With no group, the manager returns the error value.